The login method in CityDataModel names its third and fourth parameters "code" and "extra", which hides that they carry the password and captcha. Rename them, and update the comment, so anyone reading or calling the method knows what to pass.

Right now CityDataModel.login takes (type, phone, code, extra, param). It passes them unchanged into a new LoginRequest and hands that to HomeService.getLogin. The comment above says extra and param go in exactly as given, and that the request is only sent on subscribe. The names "code" and "extra" are vague. They don't say the values are a password and a captcha, so a caller could mix them up or pass something else. I'll rename them to password and captcha and update the comment to match. The rename is local, so the order passed to LoginRequest and the Observable.just/flatMap wrapping stay the same, and behaviour doesn't change.

AreaDataModel has the same login method, so I'll rename it there too to keep the two consistent. The contract's Model interface probably declares this method as well, and its parameter names still need a look. Overriding implementations don't have to match parameter names, but they should. Callers are unaffected because Java matches arguments by position. Because behaviour doesn't change, a test only needs to confirm that password and captcha still reach LoginRequest in the same order.